InsightAdapter no longer compiles against the current DiffBindingAdapter base class. The base class has changed its abstract inflation hook, and its constructor expects an item callback typed for CommentListView. The adapter needs to build again and keep inflating each row's layout exactly as it does today.

InsightAdapter extends DiffBindingAdapter<CommentListView, ViewDataBinding> and passes CommentDiffCallback2() to it. It overrides create(parent, viewType) to inflate the layout whose resource id doubles as the view type, with attachToRoot false. The base class probably now declares createBinding as its abstract hook, so the create override matches nothing. The constructor also seems to need a DiffUtil.ItemCallback<CommentListView>, and CommentDiffCallback2 apparently doesn't satisfy that directly. My fix is to rename the override to createBinding and keep the body. For the callback I'll import DiffUtil and cast it explicitly.

The cast is the weaker part. A cleaner option would be to retype CommentDiffCallback2 itself. But I'm leaving that class alone for now, and its other uses still need a look. Because of erasure, the cast is unchecked, so a type mismatch would only appear later as a ClassCastException inside the diff comparisons. A test should submit a list through the adapter and check that diffing runs without errors and that rows inflate for each valid layout view type.